Every Robolectric test that uses AppRig has to start it in a @Before method and stop it in an @After method by hand. It is repeated boilerplate, and a class that forgets the stop leaks rig state into later tests. The rig should manage its own lifecycle around each test.

Right now RoomSliderTest keeps a private AppRig, calls rig.start() from a @Before, and calls rig.stop() as the last step of its @After. That @After first sends leaveRoomEvent, runs rig.settle() and removes the connection status listener. Many other test classes repeat the same start/stop pair. I'll make AppRig act as a JUnit rule, so its start and stop wrap each test. That rule change is probably in AppRig's own file and still needs a look.

In each test class I drop the @Before and the explicit stop call and declare the field with @get:Rule. The annotation has to go on the Kotlin getter, and the property must be public for JUnit to accept it. The ordering I need to keep is that the class's own @After still runs while the rig is live. A rule wraps @Before and @After, so leaving the room and settling still happen before the rig stops. Classes whose @After only stopped the rig lose the method and their After and Before imports. The existing tests should still pass, and that is what pins down the new lifecycle.